The override-setting dialog callback and the audio hint updater pass their shared view holders as an app-specific mutable reference type. The rest of the code is moving to the standard Kotlin reference holder, and the hint updater now implements the plain int callback interface. Because of that, this callback no longer fits the types its callers and collaborators hand it. It should take and use the Kotlin object reference holders so the dialog builds again. Behaviour must stay the same: the hint tracks the same input field that the positive action later parses.

OverrideSettingCallback keeps two holders, audioSetHolder and overrideSetHolder. They are filled in the dialog's setup step from R.id.audio_setting and R.id.override_setting. Later they are read back, both when the seek bars are bound and in onPositive, where the switch state and the typed number go to the BoolIntCallback. Today both holders are app.collection.MutableRef<View>, read and written through a value field. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with the view's name.

The collaborator this callback builds, AudioFileHintUpdater, now takes a Ref.ObjectRef<View> in its constructor and reads audioSetHolder.element. This callback passes its own audioSetHolder straight into that constructor. With a MutableRef field that call no longer type-checks. Whoever constructs OverrideSettingCallback is probably creating Ref.ObjectRef instances as well, since the sibling changes move that way.

I want this callback and the updater to keep sharing the exact same holder instance. I could wrap or copy between the two reference types, but then there would be two holders, and the hint could read a different view from the one onPositive parses. The comments here depend on that: the updater gets the same holder so the hint reflects the input field that onPositive reads. So the clean fix is to switch the field types, the constructor parameters and every value access over to Ref.ObjectRef and element. I also swap the import of app.collection.MutableRef for kotlin.jvm.internal.Ref.

The ordering in setup stays as it is. Both holders are assigned before bindSeekBarWithTag runs, because the updater may fire during binding and read audioSetHolder. The null checks and the uninitialized-property messages stay, since element can still be null if setup hasn't run. In onPositive the reads still happen before dismiss, so the views are attached and the switch and the input text are live.

Beyond this file, I still need to check where OverrideSettingCallback is constructed and make sure that caller passes ObjectRef instances. AudioFileHintUpdater now implements IntCallback with accept rather than SeekBarCallback with onValueChanged. That means the parameter type of bindSeekBarWithTag needs a look too, so it takes that interface. Any other users of MutableRef should be found, to judge whether the class can go once nothing references it.

A test should open the dialog and change the audio seek bar. It should check that the hint text shows the preon or Pstoff path with the number typed in the audio field, which depends on isOut. Then it should press the positive button and confirm the BoolIntCallback receives the switch state and a number parsed from the audio field as before. A test that calls onPositive without setup should confirm the uninitialized-property exception for overrideSetView is still raised.